The profile unhide dialog screen no longer compiles. The shared DaldeLixDialog component now lives in a different package, and its callback parameters have different names. The screen needs to use the current dialog again, and its behaviour must not change.

Right now ProfileUnhideDialogContent imports DaldeLixDialog from discovery.dialogs and passes onDismiss, onPositiveCta and onNotNow. The dialog probably now lives in peltelio.dialog, and its parameters there are named onDismissed, onUnHideClick and onNotNowClick. So the import no longer resolves and the named arguments do not match. I could add a shim with the old signature in the old package. I'd rather point the import at the new location and rename the three arguments. That keeps this screen from depending on a second copy of the dialog.

The lambdas stay exactly as they are. Dismissing is still a no-op, as the comment says, so the dialog only closes through its buttons. The positive action still calls onUnHideProfileDialogPositiveCtaClicked, and "not now" still calls onUnHideProfileDialogNotNowClicked. I still need to check that the new component has no other required parameters and no different defaults. A UI test should check that tapping each button reaches the matching view-model method, and that dismissing triggers nothing.